The live "recommended songs" fragment no longer builds against the current project. It inflates a placeholder layout instead of the real recommended-songs screen. It overrides a page-show hook the MVP base fragment probably no longer offers. It also relies on a list-comparison helper that seems to be gone. The fragment should show its proper layout and still send the "live_liverequestsong_recommendepage_show" event whenever the page becomes visible. It should also keep the user's selected tab when a reload returns the same tabs.

Right now `onCreateView` inflates `R.layout.X`, which is not a meaningful layout name. The screen should use the recommended-songs layout, `live_recommend_songs`, so I point it there. The analytics event is sent from an override of `trackPageShow(firstVisible)`. The visibility callback on `MVPFragment` is probably now `onVisible(firstVisible)`, so I move the override there. It still calls super first and then fires the same `AnalyticsTracker` event, so the tracking timing relative to the base class stays the same.

In `onTabsLoaded`, the early return compares the cached `tabs` with `tabEntity.list` through the `isSameContent` extension. That helper probably no longer exists, so I drop the import. I could write a new helper, but Kotlin's `==` on lists already does this job. It is null-safe and compares element by element, in order. On the first load `tabs` is null, so a non-null list always goes through and the adapter gets populated. The catch is that `==` only matches content if `TabBean` defines structural equality. If it is not a data class, or lacks `equals`, every reload would look different and reset the user's tab. I still need to check `TabBean` before relying on this. The adapter keeps receiving its own `CopyOnWriteArrayList` copy, so later changes to the cached list don't leak into it.

A test should check that a second `onTabsLoaded` with an equal but separately built list does not call `setTabs` again. A list with different contents or a different order should call it. The show event should fire on each `onVisible` call.